The thread pool that hands out scan requests keeps its single scan engine in a field called scanEngines. The plural wrongly suggests a collection of engines, which confuses anyone reading how work reaches the worker threads. The name should say what the field holds, one ScanEngine, and be used the same way everywhere in the class. Behaviour must not change: the same engine object still goes to every worker, and the connection-tries and buffer-size settings still apply only when an engine was created. This belongs to a wider readability cleanup of misleading local names.

ScanningThreadPool keeps one ScanEngine reference. The first constructor sets it from the scanEng argument. The second gets it from ScanEngine.createScanEngine with the engine info list and the two 300000 arguments. When the result is non-null, it sets the static max connection tries and socket buffer size. That engine is then passed to every ScanningWorkerThread, both in the scan-request-list path and in the path that splits the file list on SERVER_DELIM. The field is named scanEngines, but its type is a single ScanEngine and only one instance is ever stored. The plural is just a misleading name.

I'm going to rename the field to scanEngine and update every use: both constructor assignments, the null check, and the two worker-thread constructions. I'm not retyping the field or wrapping it in a collection. createScanEngine hands back a single engine, and that one engine is shared on purpose, so a rename is all that's needed. The field is private, so no outside caller depends on the name. I'll keep the constructor parameter scanEng as it is, because it doesn't clash with the new field name. The null guard stays exactly as it is, so if no engine is created the static settings are still skipped.

I'm making similar naming fixes in nearby files, such as the action-string local and loop variable in ScanningWorkerThread and the copy-constructor parameter in InsightOptions. None of them depends on this field. No new behaviour needs testing. A compile proves nothing still uses the old name. The existing runs, driven by a request list and by a file list, should still give each worker the same engine and show the same output, including the "Sending out scanrequest #" numbering.